The remote-user chooser still depends on the old `callable` package's `CallableDispatcher` to process the users map before building rows. That dispatcher is being consolidated into the app's `app.task` package. The screen should keep working with the same behaviour once the old package is gone.

Right now `ChooseRemoteUsersActivity` imports `callable.CallableDispatcher` and passes `new CallableDispatcher(16, data0)` to `RxUtil.createSingleInMain`. The comment says the dispatcher processes the map off the main thread. The result then goes to `MultiTask`, built with the rows container and 24, on the main scheduler. The code I am removing lives in a stray top-level `callable` package, while its neighbours sit under `app.task` and `app.task2`. I want the same work done by `app.task.TaskRunner`, built with the same arguments 16 and `data0`.

I am not changing the pipeline's structure or the `MultiTask` subscriber, so this is only a swap of the import and the constructor. I still need to confirm that `TaskRunner` has a matching constructor and returns the same type that `MultiTask` consumes. I should also check for other users of `CallableDispatcher` before deleting it. The comment above the call still names `CallableDispatcher` and should be updated to say `TaskRunner`. A test should pin down that the chooser still builds one row per entry in `data0` and that errors still reach `DEF_ERROR_CONSUMER`.